In Tx2704RequestHandler, the local names around the Tx2902 upload response are misleading. The response object is named after Tx2802 even though it is a Tx2902Response. The counter is called "countDown" although it counts up the images that uploaded. Rename both so the code reads truthfully, with no change in behaviour.

Right now the handler sends the Tx2902 upload request and wraps the reply in a Tx2902Response. It stores that in a variable named tx2802Response, which looks like a copy-paste leftover from another transaction. It then walks the returned FileItem list. Whenever an item's file name matches the best image or "ImageEnv.jpg", it sets the file ID on tx2704Request and increments countDown. If the count is not 2, it treats the upload as failed. The name countDown suggests a value falling toward zero, but it only ever goes up. Both names mislead anyone checking the "both images must succeed" rule.

I am only renaming the two locals: tx2902Response for the response and uploadedCount for the counter. The condition stays exactly "!= 2", and the matching logic is untouched. I am not touching the existing behaviour where ImageBest can already be set when the exception is thrown. That is out of scope here. Both names are method-local, so nothing else references them. Any existing tests for a single-image upload failing and a two-image upload succeeding should pass unchanged.